After a user earns the no-ads reward through a rewarded ad, the dismissal handler still switches off an older set of per-screen ad toggles and clears ads through the old ad utility. The app now reads its ad switches from the remote-config values and shows interstitials through the single ad gate. So the reward has to switch off the switches that actually decide ad loading and display. Otherwise ads keep appearing after the user was promised a break.

Right now the rewarded-ad callback records the dismissal time under NO_ADS_DURATION. It then clears ten per-screen flags on AppUtils, such as imagesAdEnabled and refreshAdEnabled, calls AdUtils.removeAds on the owner's activity, and hides drawer item 4. The app is moving to AppConfig for its ad switches and to AdManager as the one place that loads and shows interstitials. AdManager.loadAds checks AppConfig.is_interstitial_Admob, so clearing the AppUtils flags probably no longer stops anything.

I'll keep the same shape: store the timestamp, switch off every AppConfig ad flag, call AdManager.removeAds, and hide the drawer entry. The flags are the interstitial and banner switches for AdMob, ironSource and Unity, the AdMob rewarded one, plus the three AdMob Home ones. I could call something narrower, but InterstitialAdCallback carries the same block, and the class comment says the two must match. So I'll mirror it exactly. AdManager.removeAds only drops the held interstitial. Because is_interstitial_Admob is now false, a later loadAds call returns early instead of loading a new one.

The drawer index 4 is still fragile if the menu is reordered, and this work leaves that as it is. I'll look over the other callers of the old AppUtils and AdUtils names as well. A test should dismiss a rewarded ad with the reward earned, then check three things: each of the ten AppConfig flags reads false, the held interstitial is gone, and NO_ADS_DURATION holds the current time.